Creating a new workspace is unreliable. The check that the generated workspace code is not already taken never actually receives the code it is meant to check, so the uniqueness loop cannot work as intended. If creating the workspace database fails, the error is only printed and setup carries on as if nothing happened. Some failure paths also leave connections and statements open, or leave the active database pointed at the half-created workspace. Workspace creation should reliably pick an unused code, stop and tell the user when setup fails, and clean up after itself on every path.

`workspaceCodeExists()` prepares "SELECT COUNT(*) AS cnt FROM workspace WHERE code = ?" but never binds the parameter, and it takes no argument at all. `createWorkspace` calls it in a loop after drawing a random "smex" plus seven-character code, and the loop never passes that code. At best the query fails, which the doc comment says yields false, so the loop exits at once and uniqueness is never checked. At worst it would always compare against nothing. The fix is to give the method a `code` parameter, bind it with `setString(1, code)`, and pass `randomCode` from the loop so each candidate is actually tested.

Next is database creation. When `query.getStatement().execute()` throws, the catch prints the stack trace and execution falls through to the rest of the method. The import steps then run against a database that probably doesn't exist. I'll make that catch release the query, show an error dialog on `finalDialog`, and return. Bailing out is better than trying to continue, because nothing later can succeed without the database.

In the import phase, `AppUtil.databaseName` is switched to the new code and `previousDatabase` is kept so it can be restored. Right now, if the "SHOW TABLES" query fails to connect, the method shows the error and returns without restoring the name and without releasing the query. The app would be left pointing at the new workspace. I'll restore `previousDatabase` and release the query in that early return too.

Resources leak as well. Every `PreparedStatement` assigned to `state` in the drop, create, per-row insert and utilities-update steps is overwritten without being closed. For a workspace with many rows that is a lot of open statements on one connection. I'll close each one right after it runs. The registration step uses `state2`, and I'll call its `closeResources()` after the update. I still need to check that this is the right cleanup method on that type and that it doesn't close anything the reload needs.

The outer catch restores the database name but never releases `query`. I'll set `query` to null before the try block, and again right after it is released in step 4. The catch can then release it only when it is still live, with no double release and no null dereference. The statements closed inside the loop are not closed when an exception escapes mid-loop. Releasing the query probably closes the underlying connection, which should cover them, but that depends on how the query class releases and is worth a look.

Tests should pin down a few things. `workspaceCodeExists` should return true for a code that is present in the workspace table and false for an absent one. When creating the database fails, the user should see the error dialog and the method should not go on to import. After a failed "SHOW TABLES" connection or an exception during import, `AppUtil.databaseName` should equal its value from before the call. A successful run should still register the workspace and show the completion message.